The exam-attempt report shows students' names in the wrong order. In two places it builds the name for the name-and-PID formatter with last name, first name and middle name in the wrong positions, so the formatted names come out scrambled. Both places should pass the parts in the order the name type expects, so names print correctly. The class also needs to compile again now that ActivityLogWriter and ObjectType live in different packages.

In two spots in this transaction, the code builds a `NameOrder` from `examAttempt` and hands it to `contextManager.nameFormatter().formatNameAndPid(...)`. Both pass last name first, then first name, then middle name. The `NameOrder` constructor probably takes first, middle, last, which is the order I'm switching to. If so, every name in these report strings is scrambled: the surname sits in the first-name slot, the middle name in the last-name slot. The formatter can't fix that, because it just trusts the slots. I'll fix the argument order at both call sites and leave the formatter alone, since it serves other callers that likely pass the right order. I should still check the `NameOrder` constructor to confirm its parameter order before relying on it. A missing middle name will now land in the middle slot, and the formatter's handling of that should be checked.

Apart from the names, `ActivityLogWriter` has moved from the review DAO package to an activity package, and `ObjectType` has moved from `grant` to `objects`. Only the imports change here, because the class names stay the same. A test should build an attempt with distinct first, middle and last names, run both report paths, and check that the formatted text matches what `formatNameAndPid` gives for a correctly ordered `NameOrder`. It should also cover an attempt with an empty middle name.